Paging in the inter-city task list misbehaves in two situations. First, if a page fails to load and the user taps to retry, the retry skips ahead and asks for the following page. The page that failed is never shown and the list ends up with a gap. Second, if the user pulls to refresh while an older request is still in flight, that late reply can land after the refresh and either overwrite or get appended to the fresh list. The fix should make a retry fetch the same page again and should make replies from before the latest refresh have no effect. The other paged task and history lists need the same fix.

Today getMyTasks reads whatever page number the view holds, through getParams_2, and fires the request. onLoadMoreRequested always calls dealPageNum(false) first, which advances that page. On failure, onFailed calls mAdapter.loadMoreFail() when the page isn't 1, and the adapter then offers a retry. That retry goes back through onLoadMoreRequested, which advances the page again, so the page that failed is skipped. Separately, refreshData resets the page and sets isRefresh, but it doesn't cancel anything already in flight. An old load-more reply that arrives afterwards is handled as if it were current. Its onSuccess sees isRefresh and may replace the list with stale rows, or append them next to the refreshed data.

I don't want to change how the view keeps its page count, so I'll remember in the presenter that the last load-more failed. onFailed sets a loadMoreFailed flag. onLoadMoreRequested skips dealPageNum when the flag is set and then clears it. For stale replies I could dispose the running subscription, but BaseDisObserver and applySchedulersWithLoading handle the subscription, and disposing it might leave the loading layout or refresh spinner in a bad state. I'd need to check that before relying on it. A generation counter is simpler. refreshData increments mRefreshGen, each request captures it in a final local, onSuccess returns early when the numbers differ, and onFailed only marks loadMoreFailed and calls loadMoreFail for the current generation. setRefreshing(false) and super.onFailed still run every time, so the refresh indicator is stopped and the error is reported. refreshData also clears loadMoreFailed, so the first load-more after a refresh advances normally.

The same change goes into ExpressMyTasksPresenter, HistoryRoutePresenter and TaxiHistoryPresenter, with each one's failure handling adjusted to fit. Tests should pin down two things. A failed load-more followed by a retry must request the same page number. A success that arrives after refreshData has run again must leave the adapter data untouched, and a stale failure must not call loadMoreFail.